The random-number helper in the Enemies class is getting a clearer name as part of a wider naming cleanup. Medkit still uses the old name in its drop logic, so it would stop building. Medkit must follow the new name, and medkit drops must behave exactly as before.

Right now `drawDrop` checks two things: no medkit is active, and enough time has passed since `dropStart` (1000 times `LevelState.groundY` divided by the level's `GameTuning.fallSpeed`). If both hold, it rolls a number below 100 with the Enemies helper. The spawn test always passes when `Hero.charge` is 30 or less. Between 31 and 70 it passes only when the roll is under 50. Above 70 it never passes, because of the trailing `Hero.charge <= 70`. On a spawn, `dropX` comes from a second roll over the field width minus one hero width, plus half a hero width. The file already uses the `LevelState` and `GameTuning` names, so the helper calls are the only old names left here.

I could leave a forwarding method under the old name in Enemies. I don't want two names for one thing, so I'll update both call sites instead. The other users of the helper across the project probably need the same edit and still need a look. A test should confirm nothing changes in behaviour. That holds as long as the renamed helper keeps the same range. Under that assumption the spawn rate by charge band stays the same, and `dropX` stays at least half a hero width from the left edge.